The view-level composables tests build their fixtures from classes and fields with opaque short names. Types are called pg0, a80, k40, jj and zd. Fields are called r, g, h, H.c, H.e and H.f, and there is a k0 override. It is hard to see what a test sets up. For example, "node.r = true" hides that it marks a modifier node as attached. The production types and fields now carry descriptive names, so these tests should use those same names. The tests should check exactly the same behaviour, and a reader should be able to follow the fixtures without guessing.

The tests here check requireView, bringIntoView and tooltip visibility. Today they do this through the short names. They create a pg0 node with an a80 layout node, set the owner view, and expect IllegalStateException until "node.r = true". For bringIntoView they build a Parent that extends pg0 and implements zd. They set its g and h to 0x80000 and put it at both ends of the parent layout's H chain. Then they give the child layout an H.f head and an H.c coordinator whose size packs 30 and 20.

The production side is being renamed in step. requireView now takes a ModifierNode and checks node.node.isAttached before calling LayoutNodeKt.requireOwner. le0.R returns a ModifierLayoutNode, and le0.Q reads nodes.innerCoordinator. The tests have to follow or they stop compiling. I map each old name to its new one in the tests: pg0 becomes ModifierNode and a80 becomes ModifierLayoutNode. k40 becomes NodeCoordinator, jj becomes ComposableLambdaImpl, and zd becomes BringIntoViewParent. The field r becomes isAttached, g becomes kindSet and h becomes aggregateChildKindSet. On the chain, H becomes nodes, H.c becomes innerCoordinator, H.e becomes tail and H.f becomes head. The override k0 becomes bringChildIntoView.

I keep to plain renaming rather than reshaping the fixtures. It is tempting to build the layout chain through real attach logic instead of poking fields, but that would change what the tests exercise. It would also mix behaviour changes into a naming pass. The field assignments stay exactly as they are, just under readable names.

Some details must be kept as they are. The kind-set mask 0x80000 goes on both kindSet and aggregateChildKindSet, so the ancestor walk still finds the Parent. The Parent sits as both tail and head of the parent layout's chain. The size packing (30L << 32) | 20L must still produce RectF(0, 0, 30, 20). Before isAttached is set, bringIntoView must still return Unit and leave the asked list empty. Afterwards the list must hold exactly the innerCoordinator and the rect.

Some odd names remain, such as q41, r91 with its b(), and mj. I leave them alone, since their meaning is unclear and renaming them is outside this pass. The ComposablesRuntimeTest fixtures use the same types, such as ModifierNode, NodeCoordinator.tail and isAttached. Those tests are updated alongside, so both test files agree with production.

No new test is needed. The existing assertions should pass unchanged in meaning. requireView throws when the node is detached and returns the owner view when attached. bringIntoView asks the nearest BringIntoViewParent only once the node is attached. The tooltip shows its popup only while visible. A clean compile plus passing runs of these tests confirms the renaming lines up with production.